AnalyzeMissedPeptides mishandles spectrum file names that contain an underscore. Their rows should name the whole file, for example my_run.mzXML, next to the right scan number, so that results from runs named this way can still be read and matched to their spectra.

The output rows start with the spectrum file name, then the scan and the per-spectrum numbers. The existing test only uses run.mzXML, so nothing checks a name with an underscore. My guess is that the code splits a spectrum key on "_" to get the file name and the scan apart. If so, a name like my_run.mzXML would lose part of itself or shift the scan field. I still need to check how the key is built and parsed. The safer fix is to split only at the last separator, or to keep file and scan in separate fields, rather than choose another separator that a file name might also contain.

For the test I copy the fixture missed.txt with run.mzXML changed to my_run.mzXML and run with -r, -t and -o. The test expects exit code 0 and this exact row: my_run.mzXML, 1, 2.0, 3.0, 2.0, 0.5, 1.0, 0.0, 0.0. That pins down both the full name and scan 1.